The session's analytics listener never passes audio or video input format changes on to registered session listeners. Its two format-change callbacks take a `MediaLoadData` argument, so they do not match the Media3 `AnalyticsListener` methods and are never called. Format changes should reach session listeners so consumers can follow the current audio and video formats during playback.

Right now `STRPlayBackSession$6` declares `onAudioInputFormatChanged` and `onVideoInputFormatChanged` with `(EventTime, Format, MediaLoadData)`. In Media3's `AnalyticsListener` these callbacks take a `DecoderReuseEvaluation` as the third argument. So the `@Override` methods with the loader type do not override anything the player calls, and the bodies that walk `session.listeners` never run. Switching the third parameter to `DecoderReuseEvaluation` and importing it from `androidx.media3.exoplayer` lines them up with the interface. The bodies only use the `Format`, so they can stay as they are. The `MediaLoadData` import still looks needed by other callbacks in the class, but that needs a check. I will not keep both signatures, because an overload nobody calls just hides the mismatch.

The fix only helps if the class is actually registered. `STRPlayBackSession` currently sets `analyticsEventListener` to an empty anonymous `AnalyticsListener`, so that also changes to `new STRPlayBackSession$6(this)`. Other callbacks in `$6` may have the same kind of signature drift and need a look. A test should play audio and video and check that each session listener gets a format-change notification with the matching `Format`.